The view-lookup code in the phone login screen's initView, and in several other activities and fragments, still casts every findViewById result by hand. These casts are redundant and make the code noisy. They also trigger IDE warnings. Drop them so the lookups read cleanly and stay consistent across the project.

In initView of phoneloginActivity, each field is assigned from findViewById with an explicit cast. mImgPhonelogin, mJiaImgPhonelogin and mImg2Phonelogin are cast to ImageView, mEdPhonelogin to EditText and mTvPhonelogin to TextView. The cast is probably redundant because the project's findViewById is likely the generic form that infers its return type from the target field. Some lookups elsewhere already omit the cast, such as register_xy_check, course_add_img and hotel_name. That supports this, but I should still confirm the compile SDK or support library version. With the generic form, deleting the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I am doing this as a mechanical sweep, not by rewriting lookups to use view binding. That keeps the change small and behaviour-neutral. The same cleanup applies to the fragments that call inflate.findViewById or view.findViewById. It also applies to the local recycler_view variable in CourseFragment, whose declared type still drives inference. No new tests are needed. Compiling and opening each screen once is enough to confirm that the IDs still resolve to the declared types.